The customer-support test for the drawer only checks that the online-service screen loads a URL with the user's phone in it. It never checks what that URL actually serves, so a blank or wrong page would still pass. It should confirm that the page served is the online customer service page for that user's phone.

Right now the online-service part of CustomerFeedBackTest finds the WebView in the service activity. It waits until the shadow's last loaded URL starts with the stub server's SettingRoutes.SERVICE_PAGE plus "?phone=" and AppDriver.PHONE. That only proves the client built the right address. Whether the stub route answers at all, or answers with anything tied to the user, is never tested. Robolectric's WebView does not fetch or render content, so I can't read the body from the view itself.

So I'll open the last loaded URL directly with java.net.URL, read the whole stream, and decode it as UTF-8. The text is Chinese, so the explicit charset matters. I'll assert the body contains "在线客服" and the phone, and use the body as the failure message so it is visible when the check fails. The stub server's service-page route probably has to be changed so it actually serves that title and echoes the phone. That still needs a look. The class Javadoc should also say the page is the one served for the user's phone.